The display-cutout setup in ECardWebActivity gates on a bare numeric API level, 28. That hides which Android release the check refers to and invites lint complaints. The check should read clearly as "Android P or newer" while keeping exactly the same runtime behavior.

Right now the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Then, only when Build.VERSION.SDK_INT >= 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before writing the params back. The guard is correct, because that field and constant first appear in API 28. But the literal 28 is a magic number. A reader has to know that 28 is Pie, and static analysis reads a named version code more reliably than a literal.

I'll compare against Build.VERSION_CODES.P instead. Its value is 28, so the >= comparison keeps the same boundary. Devices below P still skip the cutout assignment, and everything else in the method stays as it is. I'm not adding an annotation or a helper because one comparison doesn't need it. Other hardcoded SDK numbers elsewhere in the project could probably get the same treatment, but that still needs a look. A test only has to confirm that the cutout mode is set at API 28 and above and left alone below it.